The type that says which courses a result is compared against (none, the evaluation, the subject, a category, a course type, a free field, the whole university, a custom source, or a hand-picked set of courses) is named as if it were a kind of profile chart. It also drives course grouping, answer loading and document titles, so the name misleads anyone reading the detail report or the statistics code. Please give it a name that matches its role, everywhere it is used. Saved report settings, the choices offered to users and the rendered reports must not change.

Today the detail report keeps two enum settings whose stored values are `ProfileType` constant names: `compareScope` and `indicatorCompareScope`. `getCompareScope` turns the stored value back into a `ProfileType`. `buildSectionsForGroup` and `buildSectionsForScope` pass that value to `buildItems` as `pt`. There it decides whether the secondary fork is drawn for the circle and bar styles. The profile-line style and the indicator profile ignore `pt` and read their own settings through `fromName`. The document title checks `courses.scope == ProfileType.SELECTED_VERANSTALTUNGEN`. `CourseList` and `AnswerStatistics` use the same type to group courses and to load comparison answers.

The trouble is the name, not the behaviour. The values describe a comparison scope, the set of courses behind the comparison mean. `ProfileType` makes them read like chart styles, and this file already has separate style settings ("Profillinie", "Balken", "Punkt"). I am introducing `EvalMode` with the same constants and moving every user to it. That includes `CourseList`, `AnswerStatistics` and the other files that switch on it, not just this report.

I am renaming the type rather than wrapping or aliasing the old one. Keeping both would leave two names for one concept, and the `==` identity checks here and in `AnswerStatistics` would break if the two types were ever mixed. The stored setting values come from `getName()`, which returns `name()`, and `fromName` matches on `name()`. So settings that are already saved keep resolving, as long as every constant keeps its exact old identifier, including `SELECTED_VERANSTALTUNGEN` and `CUSTOM1` to `CUSTOM3`. `AnswerStatistics` calls `scope.customProfile.loadCounts()`, so `EvalMode` keeps `customProfile` as an alias of `customScope` for now.

A few edge cases need care.

`fromName` must still return NONE for an unknown or missing name. Otherwise an old or garbled setting would suddenly gain a comparison line.

`getDefault()` on the new type returns EVAL, and that becomes the default of `indicatorCompareScope`. I still need to confirm the old default was also EVAL, or existing evaluations without a stored value would change.

`getAllTypes()` now lists only constants marked selectable, in declaration order. I need to check that this is the same list `ProfileType.getAllTypes()` offered, because it feeds both settings' choice lists.

The Questor distribution branch still limits `compareScope` to NONE and EVAL.

A null `pt`, which `buildStudyProgramSections` passes, must still behave like NONE in the bar and circle branch. Meanwhile the profile-line branch still shows a comparison line when `compareScope` is set.

Beyond this file, every caller of `buildSectionsForScope` must now pass the new type, since its parameter type changes. Anything else that constructs, switches on or stores these values has to move too, probably including setting migrations and UI code that builds choice lists. A text search for the old name should come back empty before I remove it. Javadoc and comments that mention `ProfileType`, like the note on `getCompareScope` and the null-`pt` comment, get updated so they no longer point at a type that is gone.

Tests should pin down the following:

Every constant name round-trips through `getName` and `fromName`, and an unknown name yields NONE.

The choice arrays for both settings match what users saw before, and the defaults are unchanged.

A selection built by `CourseList.createSelected` carries `SELECTED_VERANSTALTUNGEN`, so that with more than one course the counted document title is still used.

For the bar style, a null or NONE compare scope leaves `DRAW_SECONDARY_FORK` false, and EVAL sets it true.

`loadScopedAnswers` still returns a zero-filled vector for NONE and OTHER_EVAL.